The inner observer class here implements the old disposable interface `i.a.n.c.b` through its terse `d()`/`f()` methods. Other code now expects RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. This class should satisfy that contract, so callers can dispose it and check whether it is disposed through the standard API.

Today the nested class `a<T>` implements `j_2<T>` and `i.a.n.c.b`. It exposes disposal as `d()`, which forwards to `c.d()`, and the disposed check as `f()`, which returns `c.f()`. Shared helpers such as `AppUtils.dispose`, `disposeSafely` and `setOnce`, along with fields and consumers elsewhere, are moving to `io.reactivex.rxjava3.disposables.Disposable`. A class still typed as `i.a.n.c.b` would no longer fit them. I switch the implemented interface and rename the two overrides to `dispose()` and `isDisposed()`. Their bodies stay the same, still delegating to the stored `i.a.l.a c`. I update the doc and inline comments to the new names.

I don't add an adapter that wraps the old type, because every sibling class is being changed in place the same way. Callers that still invoke `d()` or `f()` on this class need a look. The ordering concern is unchanged: `e()` stores `c` before handing `this` downstream via `b.e(this)`, because downstream may call `dispose()` or `isDisposed()` immediately. A test should check that `dispose()` and `isDisposed()` delegate to the upstream `c`, including when they are called re-entrantly during `e()`.